The Game class has small bits of clutter that trigger compiler and IDE warnings. Scoreboards are created into local variables that are never read, and there are redundant parentheses in the player-count sum. The wanted outcome is the same runtime behaviour, with these warnings cleared. This matches the tidying going on across Team, Mcom and MyScoreboard, and it makes real warnings easier to spot.

In Game, the spectator-leave path builds a MyScoreboard into a local `my` that is never used. The waiting loop over the red and blue team players does the same with `WaitScoreboard WSB`. Both constructors evidently do their work as side effects on the player, such as setting up the board, so the assignment adds nothing and the variables are flagged as unused. I will keep the constructor calls but drop the variables. I will not turn the constructors into static helper methods. That might read better, but it would ripple into MyScoreboard and WaitScoreboard and go beyond a warning cleanup. In `count()`, the parentheses around `TeamBlue.count()` are redundant. Removing them does not change evaluation.

Nothing about semantics should move. The countdown still runs only while the count meets `PlayerForAutostart`, and each waiting player still gets a fresh WaitScoreboard per tick. The companion files get the same kind of inlining: single-use locals in Team and MyScoreboard, and plain int casts in Mcom that keep truncation toward zero. No test needs new assertions. A quick check that the count sums both teams, and that players still receive scoreboards in the lobby and while waiting, would confirm nothing regressed.